Tapping sign up on the intro screen of the fan auth flow does nothing today, because the terms step that sign-up has to start from is not wired into the auth navigation. Sign-up needs to open the terms screen. From there, Back should leave the step, each term's link should open its page, and messages should show in the snackbar. Once every required term is ticked, Next should go on to the email step of sign-up and carry along whether the fan agreed to marketing. Until this works, new fans cannot sign up at all.

In AuthNavGraph, IntroEffect.NavigateSignIn already routes to the email destination with direction SIGN_IN and isMarketingAgree=false. IntroEffect.NavigateSignUp maps to Unit, and a comment notes that the terms screen is still missing. TermsScreen now exists and takes a handleEffect callback. Its view model sends TermsEffect.NavigateBack on Dismiss, OpenUrlEffect and ShowMessageEffect for links and messages, and on Accept it sends ToEmail(checked) only when isRequiredChecked holds. ToEmail now also implements MviEffect, so it comes through the same effect stream.

I add a "terms" composable and point NavigateSignUp at it. I follow the intro block's pattern and put a when over the effect inside the route. ToEmail navigates to the email route with direction SIGN_UP and the effect's isMarketingAgree. That reuses the query parameter sign-in already passes and avoids a second email route. NavigateBack pops the stack and calls finish() when there is nothing to pop, which matches how the graph closes when Back leaves intro. ShowMessageEffect goes to showSnackbar. I update the graph's doc comment to describe the sign-up path: intro, terms, email, verify email, password.

For OpenUrlEffect I open an ACTION_VIEW intent through context.startActivity and not through the graph's startActivity parameter, because the doc says that one also finishes the auth activity. I catch ActivityNotFoundException so that a device with no app for the page does nothing instead of crashing. I also need to confirm that the `when` compiles as exhaustive over whatever type the callback hands in. A test should check four things: intro sign-up lands on terms; Next with the required terms ticked reaches email with SIGN_UP and the correct marketing flag in both states; Back from terms pops to intro; and opening a link with no handler neither crashes nor leaves the flow.